The zero-argument callbacks in our Compose lambda classes are typed against `functions.BidRequest`, and their multi-argument siblings against `functions.Function1` and `functions.Function2`, instead of the standard Kotlin function interfaces. The name `BidRequest` says nothing about what the type is. Every slot holding a no-argument action (header, footer, icon, leading, trailing, action and others) looks like a domain object rather than a callback. We want these classes to use the Kotlin function types directly, so they read correctly and interoperate with the rest of the code.

DialogContentLambda is a recomposition entry that keeps every argument of dialogContent so it can be re-invoked. It implements `functions.Function2`. Its header, footer, icon, leading, trailing, action, extraAction and extraContent fields, and the matching constructor parameters, are typed as `functions.BidRequest`, while onValueChange is a `functions.Function1`. BidRequest is plainly a zero-argument function interface: classes like BooleanCallback and ThemeModeCallback implement it with a no-argument `invoke()`. The name hides that and makes these fields look like data.

The fix is a type rename, not a behaviour change. BidRequest becomes `kotlin.jvm.functions.Function0`, and Function1 and Function2 come from `kotlin.jvm.functions`. The field names stay as they are, and so do the constructor parameter order and the `invoke(Object, Object)` body. The `@Override` comment is updated to the new interface name. I'm not adding an adapter or alias for BidRequest. Both would keep two names for the same concept, and any place that passes a BidRequest implementation into these constructors has to switch anyway. A partial migration would fail to compile wherever a BidRequest-typed value meets a Function0 parameter.

This has to move as a unit across the other Compose lambdas and callbacks: ButtonLambda, SearchTextField, TextLambda, ScreenContentLambda, BooleanCallback, ThemeModeCallback, and the `(Function0)` cast of the remembered back action in WebViewContentKt. Any remaining importers of `functions.BidRequest`, `functions.Function1` or `functions.Function2` still need a project-wide search. There is no runtime logic to test here. The check is that everything compiles, and that a recomposition through DialogContentLambda still calls the captured callbacks and still throws when the changed argument isn't a non-null Integer.